Tapping a "Quiz & Poll" page on the home screen does nothing today. The home activity's page-type dispatch has no branch for quiz pages, so the app skips them. Users expect that tapping the entry opens the quiz and poll screen for that page, starting with its category list and titled with the page title. The quiz module exists, but there is no way to reach it from home.

The page-type switch in HomeActivity opens screens by type. The appsheet case, for example, sets up shared data and then starts CommonTaskActivity with AppsheetMainFragment. A page whose type is "quizpoll" matches no case, so the click falls through silently. The quiz module holds its context in QuizPollConstant. That context is the app id, page id and page title, and it probably needs all three before its first request. So I set them from StaticData's appData.appId, from pageIdentify and from the page's pageTitle, and then I start GeneralTaskActivity. I open QuizPollSingleFragment as the first screen. I pass it a Bundle carrying "pageIdentifier", because the fragment may read the id from its arguments and not from the constant. This mirrors the appsheet branch rather than adding a new launch path. optJSONObject("appData") could return null, but the other branches presumably assume the app definition is loaded, so I keep that assumption.

Tests should drive the real path. They tap "Quiz & Poll" in HomeActivity's pageList, take the next started activity, and check that GeneralTaskActivity shows QuizPollSingleFragment with the categories the server sends. They should also check that the title reads "Quiz & Poll". The server can reject the page, for example when the appId is wrong. A test should confirm the screen then shows "Something went wrong, please try again" and finishes, which proves the appId is actually passed through.